The model classes, MiniScoreBoard among them, depend on a helper class `melnotro.ry.m` for constructor null checks and field equality. Its methods have the cryptic names `l` and `g`, so readers cannot tell what the code does without looking up the helper. The classes should use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same, and the equality and null-check logic should read clearly across the codebase.

Right now MiniScoreBoard's constructor calls `m.l(fixtureId, "fixtureId")` before it assigns the fields. Its `equals` chains seven `m.g` comparisons over fixtureId, totalScore, scores, currentActivePeriodScore, redCards, gameTime and startDate. From how they are used, `l` is probably a non-null parameter check that takes the parameter name, and `g` a null-safe equality. Nothing at the call site confirms either, and that gap is the problem. The same helper appears in Answer, Faq, Caption, DebugItemState, DetailItem and others. One of them, AvatarListItem, imports a `melnotro.ry.Intrinsics` with the same short method names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could rename the methods inside `melnotro.ry.m`, but that keeps a private copy of something the Kotlin stdlib already provides. Pointing at the real runtime class removes the duplication. It also lets the helper go once no caller uses it, which still needs a project-wide search. The order of the checks and the early returns stay as they are. Only fixtureId gets the null check; the nullable fields such as startDate, a boxed Long, are still compared with a null-safe equality.

I need to confirm the project has the Kotlin stdlib on its compile classpath. A useful test checks that a null fixtureId throws at construction. It should also check that two boards with equal fields, including both null in an optional field, are equal. Finally, any single differing field, including startDate, should make them unequal.